The background-task classes around the e-commerce studio page call page methods whose names are long and unreadable. They also hold raw, untyped lists. That makes each task's job hard to follow, and it forces casts at every use. The suite-plan runner should call a clearly named method and carry a typed list of plans.

RunSuitePlansTask holds the page, a suite index, a raw List of plans and a from/to range. Its run() forwards these to a page method named _lambda$runSuitePlans$195$com_bellato_codexcontrol_EcomStudioPage. That name says nothing about the work. Because the list is raw, the page method has to cast plans.get(suiteIndex) to EcomStudioSuite.Plan, and it casts again when it reads the next plan's roleName. I am renaming the page method to runSuitePlan. It runs one plan's images from..to, each plan as its own record. I am also typing the field and constructor parameter as List<EcomStudioSuite.Plan> so those casts can go.

This runner has to move in step with the page. The GenerationTask and the image-viewer listener and runnable are getting the same cleanup, so the whole set stays consistent. Every place that constructs RunSuitePlansTask must pass a typed list, and that probably deserves a quick check. Behaviour does not change. A test should confirm that run() still delivers suiteIndex, plans, from and to unchanged, and that plans advance in order until the last one.